In the wrapper around 3D models, the method that sets the model's lighting is named as if it set transparency. The scene renderer calls it when applying the highlight and plant shaders, so those calls read as if they change transparency. The name should say what the method does.

ModelWrapper.setTransparency(int layer) only forwards to model.setLighting(layer). In SceneRenderer, the highlight path and the plant-shader path both call setTransparency(0) right before setting the additional color and the shader. A reader would think the model's transparency is being cleared when its lighting is what changes. I'm renaming the wrapper method to setLighting so it matches the call it delegates to. I'm not changing what it does, and I'm not adding a real transparency setter alongside it.

Renaming means every caller has to change in the same step. Both calls here become setLighting(0) on the same objects, with the same argument. I still need to search the project for any other users of setTransparency, since a leftover call would no longer compile. No behavior changes, so no new test is needed beyond a clean build. An existing rendering check could confirm that highlighted and plant objects still get lighting 0 with the yellowish additional color.